QAWebViewActivity's overrides use parameter names like str, i and i2. They say nothing about what they hold. A reader has to look up the superclass signature to see that one string is a URL and that the two ints are the request and result codes. Rename these parameters to meaningful names so the login redirect and result handling are easy to follow. Behaviour must stay exactly the same.

Today QAWebViewActivity overrides onPageStartedHook, handleUrlOverride, onActivityResult and onTitleReceived using placeholder names. handleUrlOverride logs the string and returns false unless it contains "signin". In that case it calls AppUtil.jumpLoginForResult with request code 7, and onActivityResult checks that first int against 7 before syncing cookies. The names hide the fact that the string is a URL and that i is the request code. That matters because the 7 pairing is the one thing a maintainer must keep in sync. I'll name them url, requestCode, resultCode and title, which match Android's own onActivityResult convention and the sibling TicketsWebViewActivity, which gets the same renaming of its url parameters.

These are parameters only, so overriding and callers are unaffected; Java binds overrides by signature, not names. I won't touch logic at all. That includes the broad substring match on "signin", even though its comment flags that a query containing it also triggers login. Changing that is a separate decision. Nothing new to test beyond confirming the class still compiles and the signin redirect plus request-code-7 cookie sync behave as before.